The service image screen does not show the right picture for an attachment. The fields it reads are not the ones the inquiry flow fills in. It should show the uploaded image, or the local file if nothing has been uploaded yet, so users can preview or delete what they attached.

In its create step, ServiceImgActivity reads a SubscribeInfo from the intent. It picks a URL from getImageUrl(), falling back to getFallbackUrl() when that is empty, and hands it to Glide. The code that builds these objects in LaunchInquireActivity is moving to a different set of accessors. It stores the remote URL with setRemark and the local path with setName, and it filters on getStatus. So the viewer's accessors probably no longer match what gets populated, and they may not exist on SubscribeInfo at all. I'll keep the same "empty remote, use local" rule and switch it to getRemark() with a fallback to getName(). That mirrors how removeAttachment is called with the remark and the name as the URL and path.

If both fields are empty, Glide gets an empty or null model and probably shows nothing, as it does today. A null serviceItem still throws, which is unchanged. The "delete" extra handling stays as it is. A test should pin down two cases. An item with a remark loads the remark. An item with only a name loads the local path.